The click handler in SelectClickListener that picks a video format is cluttered. It copies fields into locals and assigns DialogManager.instance to variables that are never used. It should read cleanly and directly while keeping the exact same behaviour for every format choice.

Right now onClick copies index into a local i and callback into a final local, then branches on i. It calls callback.invoke with 0, 1 or 2 and then DialogManager.dismiss(DialogManager.instance). Each branch also reads DialogManager.instance into a local (dialogManager, dialogManager2, dialogManager3) that is never used. Those reads do nothing observable apart from touching the static field, so they are just noise that makes the method look more involved than it is.

I'll drop the unused locals and branch on the index field directly, calling callback.invoke on the field. That is equivalent as long as index and callback are not reassigned during the call, which is probably true if they are set once in the constructor. It's worth a quick check. I'm keeping the three-way branch rather than collapsing it, so the mapping stays the same: any index other than 0 or 1 still invokes 2. A test should pin down that index 0, 1 and any other value invoke the callback with 0, 1 and 2 respectively, and that dismiss runs after the invoke.